The topic detail click handlers and RxJava consumers call null checks through an unclear helper class, `k_2`, whose short method names say nothing about what they check. Switch these call sites to the standard Kotlin runtime null-check helpers so the intent is readable, with behavior left unchanged.

In the back button listener, `onClick` takes the activity, calls `k_2.e(topicDetailActivity, "this$0")`, reports the "back" click through `TopicClickReporter`, and then calls `onBackPressed`. Going by the sibling handlers, the helper's methods line up with the Kotlin runtime checks: `e` matches a parameter null check, `d` an expression-value check, and `l` an uninitialized-property throw. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. Keeping a local wrapper with better names is the other option, but it would still be one more layer than the standard helper.

The message strings such as "this$0" must stay exactly as they are, and the call order here must not move. The click is reported while the activity and its topic are still in place, before `onBackPressed`. The other handlers in this package get the same swap. Whatever still imports `k_2` needs a look before that class can go. A test should confirm that a back click still reports "back" and then closes the screen.